MyAccountPresenter no longer matches the APIs it depends on. The use-case result's fold now names its failure branch onFailure instead of onError. MyAccountModelBuilder exposes its current model as a property rather than through a getter. The presenter needs to call both the current way so it builds again, and the account screen should behave exactly as it does today.

The presenter fires several use cases: fare profiles, the user fare profile, log-out, updating a fare profile, and updating several networks. It handles each result through fold with named arguments, passing onError and onSuccess. Because they are named, the calls break once fold's failure parameter is called onFailure, probably to follow the Kotlin Result convention. I keep the named form and only rename the argument. Switching to positional lambdas would also compile, but it would hide which branch is which and could silently swap them if the order ever changed. Every failure handler here is an empty lambda, so ignoring errors stays exactly as it was. Two success branches are empty; the others still bind the view, rebuild the model with user profile infos, or show the loader. The TER card presenter takes the same rename, and any other fold caller in the project still passing onError probably needs a look.

getModel calls myAccountModelBuilder.getCurrentModel(). That builder now exposes currentModel as a readable property, so I read it directly. Other builders such as the e-shop and driver-licence ones still offer getCurrentModel(), so this applies to MyAccountModelBuilder only. A test should check that getModel returns the builder's latest model. It should also check that a failing use case leaves the view untouched, while a successful one still binds or shows the loader.